The list screens that use the shared pull-to-refresh RecyclerView widget still call it through single-letter members: the field `c`, and the methods `a`, `c` and `j`. These no longer match the widget's readable API. The screens need to use the descriptive names instead, so the code compiles against the widget and stays understandable.

In this activity, initView takes recyclerView from refreshLayout's field `c`, so the list and its refresh container stay one widget pair. It then attaches the empty view with `a`, registers the activity as refresh/load-more listener with `refreshLayout.c`, and sets the item click listener with `j`. The widget's surface now uses descriptive names. That is why sibling screens like the price-change and timeout screens are moving to `zRecyclerView`, `setRvEmptyView`, `setOnRvRefreshAndLoadMoreListener` and `setRvItemClickListener`. Left as is, this file would stop building or drift from the rest.

I keep each call's meaning and argument exactly as it is. That includes taking recyclerView from the refresh layout rather than by view id, as the existing comment intends. So this is a pure rename with no change in behavior. One overload needs care: `refreshLayout.c(...)` is the listener setter, while `refreshLayout.c` without a call is the RecyclerView field. Any remaining single-letter uses elsewhere in the file or project still need a look. A check that the screen builds, shows the empty view and opens the detail screen on item tap is enough to pin it.